The prop list's divider setup calls single-letter methods on the decoration (t, l, m, p, and a on the edge helper), so nobody can tell what orientation, colour, spacing or edge check is being applied. I want it written against the decoration's readable, named API, matching the rest of the voice-room screens, with spacing and behaviour unchanged.

Today verticalDivider sets a vertical orientation, colour 0 and an 11-unit gap, but only through t, l and m. horizontalDivider sets a horizontal orientation and colour 0 through t, p and l, then in onEnabled computes the item's edge with Edge.a and picks 45 or 5 based on edge.a(). The values are fine; the names hide their meaning. Sibling screens such as GiftItemFragment, the chat message list and the door-plate dialog are moving to orientation, setColor, setDivider and includeVisible, so I follow them rather than just adding comments.

The one risky mapping is the edge check. I map a() to bottom, since a horizontal list whose spacing varies by position most plausibly keys on the bottom edge. This still needs a look against the decoration's Edge fields, because a wrong flag would silently move the 45 gap. A test should pin that items for which the edge check is true get 45 and all others get 5, and that the vertical layout keeps colour 0 with 11 spacing.